The resource display composables (Display, DisplayLoading and DisplayNoAnim) take their loading, error, not-cached and content slots as an unclearly named type `p` from the `com.microsoft.clarity.Fk` package, not as the standard Kotlin two-argument function type. The composable-singleton holders that supply their default contents return the same type. Callers and the restart machinery should see plain `kotlin.jvm.functions.Function2` instead. The UI state API should then make sense on its own and not tie the library's public signatures to that package. Behaviour must not change.

Right now `Display`, `DisplayLoading` and `DisplayNoAnim` declare every two-argument slot as `p`. That covers the loading content, the optional error and not-cached contents, and `DisplayLoading`'s main content. The private restart helpers (`displayResource`, `displayLoadingResource`, `displayNoAnimResource`) repeat that type. The default contents come from `ComposableSingletons$DisplayResourceKt`, whose `lambda_1` to `lambda_4` fields and getters also return `p`. The three-argument `q` and four-argument `r` types stay as they are. Only the two-argument slot type is in question.

The shape of `p` is clear from how it is used. The restart scope installs `new p()` with `invoke(Object restartComposer, Object restartChanged)`, so it is a two-argument function over a composer and a changed int. It is probably just a two-argument function type reached through a name that says nothing, which is why the public signature reads badly. The fix is to name `kotlin.jvm.functions.Function2` directly wherever `p` appears. I'd rather do that than keep `p` and document it, because a documented alias still leaks that package into the library's public surface.

The same type runs through several other files, and those have to move in step. Every `ComposableSingletons$...Kt` holder that declares `public static p lambda_N` needs the same swap, or the getters here will not assign into `Function2` locals. That covers the DisplayResource holder, HeaderContentWrapper, CancelAndSaveButton, CancelSaveActionRow, SwipeSwitch, and probably others. There are also places where this file hands a value to or takes one from framework code. `androidx.compose.ui.node.d.j` is read into the local `setCompositeKeyHash` and then passed to `com.microsoft.clarity.y4.a.r`. `u0.d` is the field that receives the restart lambda. `androidx.compose.runtime.internal.a` is assigned into the holder fields. I still need to confirm that each of those is declared, or can be assigned, as `Function2`. If one of them still expects `p` and `p` turns out to be a distinct interface, the swap will not compile there, and that site will need its own change.

Nothing about control flow should move. The `defaultsBits` masks stay the same: bit 1 picks the default loading content, and bits 4 and 8 null out the error and not-cached slots in `Display` and `DisplayNoAnim`. In `DisplayLoading`, bit 2 picks the default main content. The restart lambdas still cast `restartChanged` to `Integer`, and they still call back with `o.A(changed | 1)`. I am only changing declared types, not the casts or the group keys passed to `f0`, `d0` or `a.c`.

Edge cases are about typing, not logic. Null error and not-cached contents must remain assignable, and a plain `Function2` reference handles that. Kotlin callers passing composable lambdas probably compile to a two-argument function either way, but any Java or Kotlin call site that names `p` explicitly will need updating. A project-wide search for the `Fk.p` import should find those. The `Fk.q` and `Fk.r` imports stay, since the success slot and the `AnimatedContent` content still use them.

For testing, I want a compile check across the module, plus a few behavioural checks. With `defaultsBits` set to 1, `Display` should draw the loading default. With bits 4 and 8 set, the Error and NotCached states should draw nothing. `DisplayLoading` should route Error, NotCached and Success to the main content. A recomposition should trigger the installed restart lambda and replay with the same resolved contents. Those checks pin the behaviour to what it is today, so the type change can't quietly alter it.